The reaction severity badge's content class claims to be a composable function type taking a Composer and an Int, but its invoke is an ordinary @Composable override. Callers cannot invoke it directly as a composable with its text and colour. I want the badge content callable as a plain composable, in line with the other alert content classes.

Right now ReactionSeverityBadgeContent extends Lambda<Unit>(2) and also implements (Composer?, Int) -> Unit. Its @Composable invoke overrides that interface with explicit composer and i parameters, which it never uses. That signature mixes the compiler's internal calling convention into hand-written code. A caller in ReactionSeverityBadge can't simply write ReactionSeverityBadgeContent(label, color.value.toLong())() inside the Surface block. I'll drop the function-type supertype and make invoke a parameterless @Composable operator fun. That also makes the Composer import unnecessary.

I'm keeping the Lambda<Unit>(2) base rather than reworking the class, to keep the change small. WarningMessageCardContent and ReactionHistoryColumnContent get the same treatment, the latter keeping only the ColumnScope parameter. The Text body and the color.toULong() handling stay as they are. A test should render the badge and check that the label and colour still appear, alpha byte included.